In ListBooksActivity, the book-list click handler builds an Intent for ListChaptersActivity but stores it in a variable called readChapterIntent. The name suggests it opens a chapter reader, which misleads anyone maintaining the navigation. Rename it to match where it actually goes, with no change in behaviour.

When a book is tapped, the handler in onItemClick creates an Intent targeting ListChaptersActivity and puts the tapped position under ListChaptersActivity.BOOK_INDEX_KEY. It then starts that activity and calls finish(), because ListChaptersActivity's back handler starts a fresh instance of this screen. The local variable holding the Intent is named readChapterIntent. That name describes a different step, reading a chapter, not listing the chapters of a book. Someone scanning the navigation code could easily misread where this tap leads.

I'm renaming the variable to listChaptersIntent at its declaration, at the putExtra call and at the startActivity call. It is a local inside the anonymous listener, so no other file refers to it and nothing else needs to change. The target class, the extra key and value, and the finish() call all stay exactly as they are. No new test is needed. An existing check that a tap opens ListChaptersActivity with the right BOOK_INDEX_KEY should still pass unchanged.